On the shop list screen, a reply that arrives late can corrupt the list. If the user pulls to refresh or changes a filter while a load-more request is still pending, the old reply is handled as if it belonged to the current page, so old results can replace or join the new ones. A failed load-more also skips its page for good, and a network error can leave the refresh or load-more indicator spinning. Each reply should affect only the page it asked for.

Right now the callback in the shop list request reads the field `pageNum` when the response arrives, not when the request is sent. That value decides both which indicator to stop (`finishRefresh` or `finishLoadmore`) and, probably, whether the data replaces or extends the adapter. If a refresh resets `pageNum` to 1 while a page-2 request is still in flight, that late page-2 reply is treated as a first page. There is also no `onError` override, so a transport failure never stops either indicator. And when a later page fails, `pageNum` probably stays advanced, so the next load-more asks for the page after it.

I'll capture the page into a final local `page` before building the request. The indicator that gets stopped depends on `page`, so the spinner for this request always ends. After that, a reply with `page != pageNum` returns before parsing. I could instead cancel pending requests on refresh. I'm adding `.tag(this)` so cancellation by tag becomes possible, but whether anything cancels on that tag still needs a look. Comparing pages works even when a reply has already been delivered. If a later page comes back null or unsuccessful, I step `pageNum` back so the next load-more asks for it again. `onError` does the same, but only when `page == pageNum`, so a stale error can't undo a newer state.

The search, collection and factory product screens follow the same pattern and get the same treatment. A test should check that a late page-2 reply after a refresh leaves the list untouched but still stops the load-more indicator. It should also check that a failed page 2 is asked for again on the next load-more, and that an error on page 1 stops the refresh indicator.